The line flags for diff/merge display are tested with bare numeric masks (1, 2, 4, 8, 0x10, 0x20, 0x40) in the printing and view code. This makes the code hard to read and easy to get wrong. Each bit should be referred to by a meaningful, shared name so every view and the printer agree on what each bit means.

In the printing code, a line with bit 1 set gets a "1:", "2:" or "3:" label at tab 5. Which label it gets depends on 0x10, 0x20, or neither. Text is taken from tableEdit only when bit 1 and bit 8 are both set. The output view, file zero view and file one view test the same literals, with comments explaining what each bit means. Those comments are the only documentation, and each file repeats them. A typo in a hex literal would compile silently and miscolour or mislabel lines.

I want named constants in one place, on MakeViews, which probably already builds these flags: NOTMATCHED, CURRENTDIFF, MARKERNEEDED, FILLEDMARKER, EDITEDTEXT, ZEROTHFILE, FIRSTFILE and SECONDFILE. Bit 8 means edited text in the output view and a filled marker in the file views, so both names need the same value. Behaviour must not change. The constants must keep the exact values and be typed so the byte-and-int masking still compiles, and every consumer needs updating, including files I haven't touched yet. A useful test prints a merged document and checks that the labels and edited text match the output from before.